Element and works JSON in the image editor goes through several Gson accessors: four different entry points on one helper, plus a separate common Gson in the VIP-info path. Records written in one place are read in another, so they can disagree on configuration. I want every element and works record serialized and parsed by one shared Gson setup, so that watermark, QR code, re-edit and upload data round-trip consistently.

In WatermarkMenuPresenter, resolveWatermark parses bean.getRecord() into a WatermarkRecordBean through ImageEditGson.getGson(). Other files reach the same helper through getInstance(), gson() and get(), and the VIP-info code in the upload delegate uses HlgGson instead. With that many entry points, it is unclear which configuration a given record is written or read with. So I am putting one provider in the common data package and sending every call through its getGson(), covering both fromJson and toJson. Adding yet another accessor to the existing helper would keep the scattering. The HlgGson use also moves, so the VIP label JSON probably changes form if that Gson is configured differently. Whether it is needs a look.

In this method only the Gson source changes. A record that parses to null still returns early without notifying the view. I still need to search for leftover ImageEditGson and HlgGson references before dropping the old helper. One comment in ImageMarkDamUtils still names ImageEditGson and needs updating. A test should check that a watermark record produced on the upload side parses back into an equal WatermarkRecordBean, and that a null-parsing record still leaves the view untouched.